The fourth parameter of LoginPresenter.trackOmniture is named context1. The name says nothing about what callers pass or what the analytics call does with it. Give it a name that states its meaning, so analytics calls are easier to read and less likely to get the wrong value. Behaviour stays exactly the same.

Right now trackOmniture takes autoLogin, isLauchApp, currentUser, a String called context1, and pageName. It passes all of them straight to OmnitureUtils.trackLoginPageView along with the literal "Login Page". The string goes in the fourth slot there, just after currentUser. That spot and how it sits next to the user object suggest it carries the id of the user logging in, so context1 is a poor name. I'm renaming it loginUserId. I'm doing it at the parameter, where callers read the signature, and not by adding a comment or a wrapper, because the rename is the smallest change that makes the intent clear. I'll still confirm that meaning against trackLoginPageView's own parameter and against what the callers actually pass.

A Java parameter name is not part of the call signature, so callers don't need edits. The argument order and the forwarding stay the same. I'm leaving isLauchApp alone to keep this change narrow. There is no behaviour to test beyond checking that the project still compiles and the same value still reaches trackLoginPageView.